The message handler in ApiManager switches on bare integers such as -118, 99, 112 and 1003. The components that send those messages, the Gh680 device logic that registers ids with WiFi_Function and Connect's allow-timeout handler, repeat the same numbers. Nothing ties a sender to its receiver, so one mistyped or renumbered id breaks the session flow silently. Readers also have to guess what each case means. I want every message id written by name in all three places, from one shared definition, with the handler behaving exactly as it does now.

Today the ApiManager handler dispatches on literal codes. The negative codes -118, -113, -112 and -101, plus 117, call endBackToMainPage. Code 99 calls connectOkNeedAllow and 100 calls userAllow. Code 101 calls endStayThisPage and then userNotAllow. Code 103 calls recoverAbandoned and then mEnd.processEndDone. Code 112 either starts the Qkey push or reports that browse mode is done. 113, 118 and 1008 each go to their own completion method. 1003 and 16393 share a branch, and 1006 and 1007 cancel the allow timeout first. The senders use the same bare numbers. Gh680Logic passes 1001 through 1008 to WiFi_SetHandler, and Connect's timeout handler sends 101. The only link between each pair is a number repeated by hand.

I'll move these ids onto named constants in CommonData, which the project already has, for example CONNECT_OK_NOT_ALLOW, SET_BROWSE_MODE_OK, MsgForFileTransfer and MsgForDSCAllowConnect. Every case label and every sender will refer to those names. I'm not switching to an enum because the values travel as Message.what ints and go into WiFi_SetHandler, which takes plain ints. An enum would just add conversion at each edge. The constants have to be static final ints with compile-time values, or they can't be case labels. Their values must match the old literals exactly, or the handler's behaviour shifts.

I'm leaving 16393 as a literal, since it doesn't clearly belong to the WiFi_Function id set. It still shares the 1003 branch. The comments above the cases mention numbers like 112, 117, 100 and 101, and those numbers remain true. Any two case-label constants that share a value would make the switch fail to compile, which at least catches those collisions early. The Gh680Logic and Connect classes need the CommonData import. Other places that send these codes probably exist and still need a look.

A test should pin each constant to its previous literal value. It should also check that sending CONNECT_OK_NOT_ALLOW still causes endStayThisPage before userNotAllow, and that SET_BROWSE_MODE_OK keeps its Qkey/non-Qkey split. Finally it should confirm that MsgForFileTransfer and 16393 still reach receiveCameraPush.